When write-off match groups come from different flow rows that share the same seq value, the order they run in is unreliable. The tie falls through to a comparison by scheme position within a row, which makes no sense across rows. Groups should be ordered by seq, then by flow row, so that execution order is deterministic and reproducible.

In sortByFlows, the comparator puts groups without a wfFlowConfig first and then orders by the "seq" field of the flow config's object. When two seqs are equal, it goes straight to the SchemeConfig comparison. That comparison keeps the order for groups of one scheme and otherwise prefers the scheme listed first in the flow row. The logic only holds when both groups belong to the same flow row. If two distinct rows share a seq, schemes from the two rows get compared by their positions in different lists. The outcome can then depend on input order or even be inconsistent, and a comparator that is inconsistent can break List.sort's contract.

My fix is to add a tiebreak after seq: when the getObjId values of the two flow configs differ, compare them as Longs. This groups each row's entries together, and the scheme ordering then applies only within one row, which is the case it was written for. I also rewrite the comment to match. The cast to Long assumes getObjId returns a Long; I still need to confirm that. A test should use two rows with equal seq and mixed schemes, and check that the result is ordered by row id and then by scheme position, regardless of the input order.